SplashLoadThread is created through an awkward two-step path: a package-visible constructor that takes a meaningless byte marker and only forwards to a private one. Callers such as SplashActivity must pass a dummy (byte) 0. Creating the thread should just take the activity.

Right now SplashLoadThread has a private constructor that stores the SplashActivity in the final splashActivity field. It also has a package-visible constructor taking the activity plus a byte marker. Its own comment says the marker is ignored and that the constructor exists only so package code can reach the private one. That indirection adds nothing. SplashActivity has to pass (byte) 0 just to start the load thread, which is noise and could lead a reader to think the value matters.

I'll fold the two into one package-visible constructor taking only the activity and assigning splashActivity directly. I won't just widen the private constructor and keep the marker overload, because that leaves a useless parameter behind. SplashActivity's call becomes new SplashLoadThread(this). Any other callers of the marker form still need a look, and they probably need the same edit. Behaviour is otherwise unchanged, so a test only needs to confirm that the thread holds the activity it was given.